Layout references across the app still go through the shared `app.resources.LayoutResources` class rather than the app module's own layout id class. The reminder picker dialog, along with the other screens and bindings, should take its layout id from the app package's own class, so all layout references are consistent and don't depend on the old shared resource class.

Today `ReminderPickerDialogFragment` passes `LayoutResources.dialog_reminder_picker` to its base class, `ReminderPickerDialogBase`, which takes a layout id. The migration moves layout ids to `works.jubilee.timetree.LayoutIds`. The other dialogs, activities and generated bindings are moving in the same sweep. That includes the `ReminderPickerBinding` that inflates the same `dialog_reminder_picker`. If this fragment stays on the old class, it probably keeps a dependency that the rest of the code is dropping.

The fix here is just the import and the constructor argument. Nothing else in this file touches layout ids. It must be the same layout name, `dialog_reminder_picker`, so the view hierarchy the binding's `bind` expects is unchanged. I still need to check that `LayoutIds` actually has that field with the same value.

Not every view id moves cleanly. The reminder picker binding keeps a fully qualified `app.resources.ViewIds.bottom_sheet_cta`, so the old view id class is still referenced there.

A test should pin down that the dialog inflates and binds without a missing-view error.